The chat screen turns a thumbs-up or thumbs-down tap on a message bubble into the view model's reaction intent with its own ad-hoc lambdas, which build the intent from the message id inline. Other screens (avatar selection, explore, profile interests) do the same with their own inline conversions. The tap-to-intent conversions are scattered across screens, so they can drift apart. The chat screen's reactions should go through the app's existing shared tap-to-intent mapping, like the other screens. Users must still see the same behaviour: a tapped reaction reaches the view model as the matching thumbs-up or thumbs-down intent for that message.

Today `ChatScreen` passes two `intent { … }` lambdas to `MessageListBuilder`. One builds `ThumbsUpReactionClicked(it as String)` and the other `ThumbsDownReactionClicked(it as String)`, and both hand the result to `viewModel.onIntent`. The bubble sends the message's id, and the screen itself decides which intent type that becomes. The comment above the list even says that the shared mapping, `MappingLambda` kinds 0 and 1, does this job and is left out. The avatar-selection, explore and profile-interest screens have the same shape, using kinds 2, 4 and 6, and I am moving them over too.

I am replacing the two lambdas with `MappingLambda(0)` and `MappingLambda(1)`, each given a sink that just calls `viewModel.onIntent(it)`. The mapping builds the intent, and the screen only forwards whatever comes back. `MessageListBuilder` takes `fg.Function1` (that type name is unclear), so I am casting through `Any` to that type. The same pattern shows up on the explore screen with `ContextInvoker`. I am not keeping the inline lambdas with a shared helper behind them, because the mapping kinds already exist and the comments refer to them. Having one place decide which intent an argument becomes is the point. The imports of the two reaction intent classes go away here, and `MappingLambda` is imported. The message-selection lambda stays as it is: it still records `selected` and forwards the tapped message.

The risky spots are the kind numbers and the argument type. Swapping 0 and 1 would invert the reactions with no compile error. The mapping also has to accept the same id value the bubble sends, which today is cast to `String`. A test should tap thumbs up and thumbs down on a message and check that the view model receives `ThumbsUpReactionClicked` and `ThumbsDownReactionClicked`, each with that message's id.